Several helpers that the view-model factory and the activity-retained component rely on live in packages whose names say nothing, or the wrong thing, about what they are. The app's composables helper sits in a Guava concurrency package. The collection-precondition and map-builder helpers, the creation-extras holder and the retained-component view model sit in one- or two-letter packages. This makes the DI wiring hard to read and easy to confuse with the real library. Each of these helpers should live in a package named for its role, and every caller should be updated to match, with no change in behaviour.

Right now `ViewModelFactory` imports `AppComposables` from `com.google.common.util.concurrent` and uses it to unwrap the component. In the keyed branch it calls `S6.CollectPreconditions.checkNonnegative(30, "expectedSize")` and builds the 30-entry map with `A.ImmutableMapBuilder`. In the fallback branch it creates a `g8.CreationExtrasHolder`, stores the extras in `a_3`, resolves the application component and returns a `Y8.ActivityRetainedComponentViewModel`. `retainedComponent` walks the `ContextWrapper` chain to the activity and reads the same `Y8` type. None of these package names tell a reader what the class does, and putting `AppComposables` under Guava's namespace is actively misleading.

I will move each helper to a package named for its role. `AppComposables` goes to `composables`. The Guava-backed precondition check and the map builder go to `collection`, as thin wrappers over `Preconditions.checkArgument` and `ImmutableMap.builderWithExpectedSize`. The extras holder and the retained view model go to `di`. I prefer real packages with readable names over keeping the old ones behind import aliases. This file already aliases several Hilt and Dagger types, and adding more aliases would hide the problem without fixing it. The field names `a_3`, `component` and `c` stay as they are, so callers only need new qualifiers and imports.

Every reference has to move together, or the build breaks. That includes `DebugMenuActivity`'s double-checked `componentManager()` and its handle type, the Java DI file that imports the builder and preconditions, and the Compose and lambda classes that call `AppComposables.blurredImage` and `getItemOffsetByKey`. Other call sites probably exist as well, and a search for each old qualified name will find them. The new `ActivityRetainedComponentViewModel` still has to dispatch `onCleared` to the `RetainedLifecycleImpl` and null out the holder's extras, just as the current one does.

A test should check three things. Each of the 30 map keys still resolves to its provider by `modelClass.name`. The retained view model comes back as the same instance across a configuration change through both `retainedComponent` and `DebugMenuActivity.componentManager()`. Clearing that view model dispatches `onCleared` to the retained lifecycle and leaves the holder's `a_3` as null.